In FavorisRss, `garder` builds the new set of kept identifiers through `h34.m0`, an opaque helper whose meaning is unclear from its name. The code should use a clearly named standard operation so the intent is readable and the file no longer depends on `h34`.

Right now `garder(identifiant)` reads the current `gardes()`, passes it with the new identifier to `h34.m0`, and writes the result back under the "gardes" key with `putStringSet` and `apply()`. The comment only says `h34.m0` builds a set from the current `gardes()` and the new identifier. From how it is used, it probably returns a new set with the identifier added. The file already imports `kotlin.collections.SetsKt`, and `SetsKt.plus(Set, element)` does exactly that. Switching to it makes the code read as intended and lets me drop the `h34` import.

`SetsKt.plus` returns a fresh set rather than changing the one from `gardes()`. That matters because a set handed out by SharedPreferences should not be modified in place. Adding an identifier that is already present should leave the set unchanged. I still need to check whether `h34` is used elsewhere before calling it dead. A test should check that `garder` adds an identifier, that calling it twice leaves no duplicate, and that earlier entries are kept.